The utility class that pushes profile edits to the server is misnamed: it and its methods say "Date" where they mean "Data", and the decimal-limiting helper is called as if it dealt with dates. This misleads readers. The names should say what the code does, with no change in behaviour.

The height, name and weight editing activities, the profile screen and the post-registration screen all go through a utility class named SelfChangeDate. It sends profile fields to the remote side, for example with alterSingleChangeToRemote, and it limits how many digits an EditText accepts after the decimal point with setDatePoint. None of this concerns dates. "Date" is a misspelling of "Data", and setDatePoint really sets a decimal-point limit. I will rename the class to SelfChangeData, alterSelfDateToRemote to alterSelfDataToRemote, and setDatePoint to setDecimalPoint. I am choosing a plain rename over a deprecated alias because the callers are all app code.

In this activity, only the import and the single call in the height submit path change. The params string, the log tag and the handling of the result code stay the same. Every caller has to move together, or the build breaks. I still need to search for any other references. Behaviour does not change, so a clean compile plus the existing edit flows give enough confidence.